BaseListMvpFragment and BaseListActivity each declare the same three abstract methods: one that supplies the adapter, one that fetches the first page, and one that fetches the next page. Each then repeats the same block that wires those methods into the shared RefreshList helper through anonymous Runnables. Because the contract is duplicated, the two bases can drift apart. The set of methods a list page must implement should be defined once, next to the layout requirements it already documents. The fragment should also stop keeping its own copy of the adapter when the list already holds one.

Today RefreshList's constructor finds the refresh layout, the RecyclerView and the optional loading layout inside the root view. It also sets up the header, the footer and the LayoutManager. A separate `bind(adapter, onRefresh, onLoadMore)` call then sets the adapter and installs the refresh and load-more listeners. Those listeners flip `isRefresh` before running the callbacks. In `initView`, both base classes call `initAdapter()`, store the result, and pass two Runnables that forward to `getRefreshData()` and `getLoadMoreData()`. The three abstract methods are declared in both bases with identical Javadoc. The fragment also has `enableRefresh`, `enableLoadMore` and `enableRefreshAndLoadMore` helpers that only forward to `mRefresh`.

The duplication exists because the helper takes loose callbacks rather than a typed contract. I'll move the three methods into a nested interface, `RefreshList.Page<D, H>`, and have the constructor accept a page. The constructor will do what `bind` did: call `page.initAdapter()`, attach the adapter, and route the listeners to the page methods. Then `adapter` can become a public final field, and the two-step setup is gone. Simply keeping `bind` and adding a Page overload would leave two ways to wire a list. Both bases already call `bind` right after construction, so folding the wiring into the constructor costs nothing. Both bases will implement `Page`. Concrete subclasses keep the same method names, and their existing public overrides still satisfy the interface.

On the fragment side, I'll drop the private `adapter` field. `getAdapter()` will return `list.adapter`, or null before `initView`, which matches the documented behaviour. The activity keeps `mAdapter` but assigns it from `list.adapter`. I'm also dropping the fragment's enable helpers, since subclasses can call `mRefresh` directly. Any subclass that calls them, such as OrderNewFragment or other list fragments, still needs a look. One caveat is that `initAdapter()` now runs inside the RefreshList constructor, before `mRefresh` and `mRecyclerView` are assigned on the page. An adapter factory that touches those fields would see null, so I should check the existing implementations. I'll also update the class comments so they point to RefreshList for the required methods.

A test should pin down three things. After `initView`, `getAdapter()` returns the adapter from `initAdapter()` and the RecyclerView uses it. Before `initView`, `getAdapter()` returns null. Triggering refresh calls `getRefreshData`, triggering load-more calls `getLoadMoreData`, and the refresh/load-more distinction still decides whether `setListData` replaces or appends.